The application class extends and implements types with unclear short names (b_2, n) and registers its process lifecycle observer through equally unclear calls (w.c(), .a(this)). It should use the real AndroidX multidex application base and lifecycle APIs, so the code reads clearly and builds against the declared libraries.

Right now VartaAstrologerApplication in the util package extends b_2 from c.t and implements n from c.q. In onCreate it calls w.c().getLifecycle().a(this) inside a try/catch that only prints the stack trace, so startup continues even if registration fails. From their use, b_2 is probably the multidex application base, n the lifecycle observer marker, w the process lifecycle owner and a the addObserver call. I'll replace them with MultiDexApplication, LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll keep the try/catch and its comment so the behaviour doesn't change.

The other application class, the Gson models and the Volley listeners get the same rename to their public library names. That includes onResponse and onErrorResponse replacing a and b, so the overrides still line up. LanguageConfirmClickListener should write languageIndex, which the application actually declares. A test should check that the app starts and that the observer is registered with the process lifecycle. It should also confirm that the annotated ON_START and ON_STOP handlers, where present, still fire.